When someone rotates or leaves the create-ringtone screen while the "please wait" dialog is up, the player or share chooser never opens. The ringtone they just made is silently lost. The result should still open, while the dialog that belongs to the gone screen stays untouched.

In CreateRingtone, PlayRunnable and ShareRunnable both start with `if (destroyed) return;`. So once onDestroy sets `destroyed`, the delayed step drops the whole result and not only the dialog dismiss. A rotation destroys the activity, so the user's tap on save does nothing. The guard is there because the old window is gone and calling `progressDialog.dismiss()` on it would fail. That means it should cover only the dismiss. I'll turn it into `if (!destroyed) progressDialog.dismiss();` and let the intent to Player2 or the share chooser go ahead either way. I'll also reword the onDestroy comment: what gets dropped now is the pending dismiss, not the pending open. The engine shutdown in onDestroy stays as it is.

The existing test createScreenClosedDuringTheWaitOpensNothing asserts the old behaviour, that no activity starts after destroy. That is now wrong, so it goes. A replacement should probably assert that the player starts after destroy without the dismiss throwing. Whether synthesis cut off by shutdown leaves a usable file still needs a look.